Several fragments (the event create/edit form, chat report, album, album detail, chat room and probably others) each have their own package-private permission helper, and all of them are called CoverPhotoPermissions. Only the event form's helper has anything to do with a cover photo. When reading a fragment you cannot tell which helper it calls, and searching the project returns many unrelated classes. Each helper should be named after the fragment it serves, and the behaviour should not change.

In CreateEditNewEventFragment, five paths call the local helper. The multimedia button and the "add more" thumbnail call CoverPhotoPermissions.requestMultimedia. The banner sheet calls requestCamera at position 0 and requestGallery at position 1. onRequestPermissionsResult forwards to handleRequestResult. The helper only accepts CreateEditNewEventFragment targets and holds its own request codes, 92, 93 and 94. The other helpers are built the same way but have different methods, such as onResult, request, checkCameraPermission and requestStoragePermissionWithPermissionCheck. They all share the name only because each one sits in its own package. The code works. The name just misleads.

I could merge them into one shared permissions class, because every helper wraps the same request-and-handle pattern. But each one is typed to its own fragment and exposes methods that only that fragment uses. A shared class would tie unrelated screens together and would need casts or overloads. Naming each helper after its fragment, on the FragmentNamePermissionsDispatcher pattern, keeps each one private to its package. It also makes the caller obvious from its name. So I rename the class and its private constructor and leave the bodies, the javadoc and the request codes as they are.

Every reference has to move with the rename, not only the method calls. ChatRoomFragment also compares against the PICK_ALBUM constant in onActivityResult, and that needs the new class name too. Other fragments that I have not gone through yet probably use the same pattern and still need a check. The compiler should catch any reference I miss, because the old name will no longer resolve. A test should confirm that the camera, gallery and multimedia requests still route through the same request codes. It should also confirm that a granted result still starts the same pick flow as before.